When the shirt rip (RIP phase) plays, the look runs backwards. It starts as Superman, shows the open shirt, then ends as Clark. The rip should start from Clark and end on Superman. Observers who start tracking a player can also keep a stale Clark or RIP state from an earlier tracking, because the default state is never sent to them.

Right now `look` in the RIP phase returns LOOK_SUPERMAN below tick 10, LOOK_CLARK_OPEN below 45, and LOOK_CLARK after that. That is the reverse of what a rip means, and the Javadoc repeats the wrong order. The fix is to swap the two ends: Clark before 10, open Clark until 45, Superman from then on. The 10 and 45 bounds stay, because they line up with the rip sound at 10 and the reveal sound at 41. SPIN is untouched and still switches from Superman to Clark at 20.

Separately, `tracking` only syncs when `st.clark || st.phase != NONE`. So an observer that kept an entry from an earlier tracking is never reset to the default. I'll send the sync whenever `st` is non-null, which costs one extra packet per start of tracking. The comment must change too. The test should check Clark a few ticks into the rip and Superman while the rip is still playing past 45. It should also check Superman after the rip ends and in the suit layer.